Several failure paths in the Google Play payment flow end without telling the game anything. When a billing call is already in progress, when consuming a purchase fails, when no pending order turns up afterwards, or when the delivery request fails, the payment listener gets no answer. The game then waits on a purchase that will never finish. Also, if the app's manifest has no meta-data block, reading the payment key crashes the app instead of just logging an error. Every failed purchase should report a failure to the game, and a missing configuration should not crash.

In `GooglePayWay`, `initGpPayKey` calls `info.metaData.getString("gp_pay_key")` straight away. Its comment says a missing key makes the app crash. When the `<application>` element has no meta-data at all, `metaData` is null and this throws, even though the next lines already handle an empty key by calling `SqLogUtil.e`. I'll guard the null and treat it like an empty key, then update the comment to say it only logs. The login manager reads `gp_server_client_id` the same way and needs the same guard.

The larger problem is that `mPayListener` stays silent. Each `IabHelper.IabAsyncInProgressException` catch only calls `printStackTrace`: the one around launching the purchase, the one around the follow-up inventory query, and the one in the save-order query. `consumeFail` has an empty body. Both "没有未消耗订单" branches only log. The delivery `onRequestError` only sends the `delivery_failed` statistic. In each of these cases the purchase flow just stops. I'll add a `payFail` call with a short message to each pay-flow path. The backend order-number request also needs a `payFail` on both its error callback and its bad-response fallthrough, and the success path must `return` so it doesn't fall into that failure.

The save-order path is different and shouldn't fail the payment. If the query there can't start, I'll call `noNeedSave()` and carry on as if nothing were owned. I'll also widen the `OnSaveOrderListener` doc to cover that case. `noNeedSave` is empty today. It should call `deliverGoods(null)`, because purchases that were consumed earlier but not verified are still stored and should still be delivered. This brings in an edge case. `deliverGoods` works through stored purchases, so a delivery error can belong to an older order and not the one the player just made. Failing the current payment for that would be wrong. So `payFail` in `onRequestError` should fire only when `originPurchase` is non-null and its `mOrderId` equals `purchaseBean.gpOrderId`. Otherwise it stays a statistic and waits for the next delivery attempt. On the `deliverGoods(null)` path there is no current purchase, so nothing is reported there.

Tests should check three things. First, each failure path ends in exactly one `payFail`. Second, an old stored order that fails delivery does not trigger `payFail` for the current purchase. Third, an app with no meta-data logs the error instead of crashing, for both the payment key and the login client id. Separately, the privacy dialog's empty `onFail` should show a toast using `str_sy37_agreement_fail`. The login tests should cover the agreement toast, guest auto-login with the server down, and a failed token check that still sends `onLogin` to Unity.